The element store's coordinate and zoom code is hard to read and easy to misjudge. The two zoom routines call the half-border origin shift "localOffsetX" and the border total "localOffsetY", yet each value is applied to both axes. Several methods declare locals that are never used, and getScaleX/getScaleY declare locals that shadow the fields they read. Casts that change nothing clutter almost every line. I want this class tidied so that names match their meaning, with no change in behaviour. Zoom-to-fit, its undo, point mapping and length scaling must give the same results.

Right now zoomToFit and undoZoomToFit compute their bounds, then call computeBorderOffsets with two ShortWrappers. The half border goes into localOffsetX and the total, width plus one, goes into localOffsetY. Then localOffsetX is added to both offsetX and offsetY, and localOffsetY is subtracted from both the X and Y extents. The code is correct, but the names suggest one value per axis. A reader who trusts them could "fix" the Y offset to use localOffsetY and break the fit. I'm renaming them borderOffset and borderTotal, which is what the comment above the call in zoomToFit already says they are.

Both zoom routines also declare newScaleNumX/Y, newScaleDenX/Y, widthRatio and heightRatio, and never use any of them. isTransformed has an unused int, and scaleLength has an unused boolean. getScaleX and getScaleY are worse. They declare local scaleNum/scaleDen variables set to zero, and only a comment and the "this." qualifier stop the zeros from being returned. I'm removing those locals and the comment. Then "this.scaleNumX / this.scaleDenX" reads the fields with no trap around it.

The casts are the other source of noise. Things like "(VisuPoint)((VisuPoint)pt)" before __getDeepCopy, the ShortWrapper casts on arguments that are already ShortWrappers, "(short)0" in loop starts, and "(short)1" all do nothing. The explicit (float) around the REAL_TO_INT arguments and the (float) on the compound-division right-hand sides are a different case. They are only redundant if the scale and offset fields are floats, and the rest of the class suggests they are: getScaleX returns their quotient as a float, and offsetX takes fractional terms. With a float left operand, /= and *= already promote the short or int divisor, so dropping the casts keeps the arithmetic the same. For scaleLength, assigning REAL_TO_INT's result to a short with no cast only compiles if it probably returns short already. The compiler will confirm that, and any doubt about an overload taking double needs a look at __ConversionFunctions. I'm keeping the (float) in the keepRatio comparisons. There the operands are short/short, so the cast matters.

I'm not restructuring zoomToFit and undoZoomToFit into one shared helper, even though they share all the setup. Their order is deliberately opposite. zoomToFit shifts the offset with the entry ratio and then scales. The undo restores the scales first and then shifts. Merging them would hide that ordering, and this is meant to be a pure rename and cleanup. The min/max of both corners, the bump of both maxima when a side equals the border total, and the zero-reference guard all stay as they are.

Callers only see these methods' signatures, which don't change. In the handler classes I'm also renaming the parameters a, S, T and subscript to point (rect in checkRequest), writer, client and lineLook. In renderElement there is a stray "new ElementStore(__context)" whose result is discarded. I'm dropping it, since construction has no visible effect there, though the constructor is worth a quick check.

Tests should pin behaviour before and after. From the identity, zoomToFit with x from 100 to 300 and border 2 must give offsetX 101. computeBorderOffsets must give 2 and 4 for width 3, 2 and 5 for width 4, and 0 and 0 below 1. scaleLength must return 1, not 0, under a 1/10 ratio with length 4. The keepRatio case with extents 200 by 100 against a 400 by 400 reference must take the Y-based branch for both scales. Running zoomToFit and then undoZoomToFit with the same arguments should bring the scales and offsets back close to the starting values.